The shared ad state holder is hard to work with because its names describe the wrong things. The network field and helpers called "banner" actually drive small native ads. The "primary" or app-open ones actually drive banners. Several flags, counters and timestamps are named for purposes they no longer serve. The companion object is also named like the separate AdHelper object, so Java callers and tests read as if they hit the wrong class. Please rename everything so each name matches what it is used for. Ad behaviour must stay exactly as it is now.

Today the companion object inside AppState is named AdHelper. There is also a top-level AdHelper object that holds the interstitial loading logic. From Java, a call like AppState.AdHelper.shouldShowAds sits next to plain AdHelper.admobInterstitial, and the two are easy to confuse. If I drop the companion's name, Java callers see AppState.Companion. The @JvmField fields are still reached directly as AppState.x, and the plain properties and functions go through Companion, such as setAdRemovedCache and the old smallAdsEnabled setter.

The real trouble is the naming inside. bannerNetwork is what isNativeGoogle, loadNativeAdPref and applyMetaBackfill write and read, and NativeAdLoader uses it to pick the provider for small native cards. So it is really the small-native network. appOpenNetwork, set through setPrimaryAdPref, loadPrimaryAdPref and isPrimaryGoogle, is probably what banners use. lastSyncTime is compared against nativeInterval in NativeAdLoader before a small native ad is shown, so it is the last small-native impression time. I will give each of these a name that says what it does: smallNativeNetwork, bannerNetwork, lastSmallNativeImpressionTime. The helpers move with them: setSmallNativeAdPref, setBannerAdPref, loadBannerAdPref, isSmallNativeGoogle and isBannerGoogle.

The remaining fields are adsEnabled, lastFetchTime, nativeLayoutRes, nativeAdsEnabled, smallLayoutRes and smallAdsEnabled. Judging by their callers, they now hold interstitial state and app-open state. They become interstitialShowing, lastInterstitialTime, interstitialCallCount, appOpenOnForeground, clicksSinceInterstitial and firstInterstitialClick. I am keeping the types and default values exactly as they are, with false, 0L, 0 and true in the same places. Each one is a straight rename with no change in meaning. I considered leaving the old names and adding comments, but the file's KDoc already had to explain that a function "tests bannerNetwork, not nativeNetwork". That kind of explaining is the problem, so a rename is the honest fix. A name swap carries one trap: the old setBannerAdPref becomes setSmallNativeAdPref, and the old setPrimaryAdPref takes over the name setBannerAdPref. Any caller of the old setBannerAdPref I miss will still compile but will write the wrong field, so I have to check every call site by hand.

Behaviour must not move. setSmallNativeAdPref and setBannerAdPref keep their when-branches. "meta" and "google" from remote config win. Otherwise a current pref of "google" flips to "meta". loadNativeAdPref still copies the raw value into both nativeNetwork and the small-native field, so "Meta" keeps its case. It rewrites only "both" to "google". An empty adPref still leaves the field empty, so every call reloads it. The applyMetaBackfill KDoc still says it "pins banners to meta", and its comment text is worth a second look.

Other code needs updating too. NativeAdLoader has to read smallNativeNetwork, lastSmallNativeImpressionTime and isSmallNativeGoogle. While I am there, SmallNativePreloader's GoogleAd and BannerAd read better as googleAd and metaAd. The AdHelper object should import AppState directly and stop aliasing it as AdsManager. Its showWithDelay is really a reload scheduler, and it should load native ads rather than call setBannerAdManager. Any Java or Kotlin callers of the old names, including layout and screen code, need a search.

The AdStepsTest setup should reset the renamed fields through their new names. The existing assertions should keep passing unchanged. shouldShowAds still fails when the device is offline, when remote config has not been fetched, on a blocked version, when the switch is off, or when ads have been removed. With adPref "meta", nativeNetwork is "meta" and isBannerGoogle is false. With "both", loadInterstitialAdPref gives "google", and setInterstitialAdPref("google") gives "meta". I would add a check that isSmallNativeGoogle and isBannerGoogle read separate fields.